The feedback dialog takes the user's text, but on confirm it only closes, so nothing is ever submitted. A description of at least 10 characters should reach the feedback handling when confirmed. Users who report problems currently lose their message without knowing it.

Right now onConfirmClick in FeedbackDialog shows the "请详细描述下您遇到的问题" toast and keeps the dialog open when the text is shorter than 10 characters. Otherwise it just calls dismiss(), and the text is thrown away. The comment even says nothing is sent from here. The dialog is already parameterised on MainPresenter, so mPresenter is the natural route. The presenter offers clickFeedOk, which takes a Feed model, so I'll build a Feed, set its feedText from the edit text's toString(), and hand it over before dismissing. I'd rather not call the API directly from the dialog, because that would bypass the presenter layer the rest of the screen uses.

The length check stays exactly as it is, so short input still never submits. I'll update the comment to match the new behaviour. I should check that mPresenter is always attached when the dialog is shown from MainActivity. A test should confirm two things: confirming with 10 or more characters passes a Feed carrying that exact text to clickFeedOk and dismisses the dialog, and confirming with fewer than 10 characters sends nothing and leaves the dialog open.